The shared request wrappers that run a repository call on the IO dispatcher and turn any exception into an error response (code 21, "请求出错") are too strict about types. A call that returns a nullable response, or a response typed with a subtype of the expected data, does not fit, and the CoroutineScope version rejects nullable data types outright. Callers end up adding casts and null checks. Both versions should accept these calls and still always return a non-null response. Code that wants to pass the scope explicitly, or call a clearer "result" form, also needs a way to do so.

Today both `ViewModel.catch` and `CoroutineScope.catch` take a `suspend () -> BaseResponse<T>`, run it inside `withContext(Dispatchers.IO)`, and on any `Exception` print the stack trace and build a fresh `BaseResponse<T>` with code 21 and msg "请求出错". The CoroutineScope variant also bounds `T : Any`. That means a job returning `BaseResponse<SubType>` where `BaseResponse<Base>` is expected, or returning a nullable response, will not compile. A nullable data type is blocked by the bound.

I am widening the parameter to `suspend () -> BaseResponse<out T>?` and dropping the `T : Any` bound, so both overloads share one shape. Inside, a null result becomes an empty `BaseResponse<T>()`, and the value is cast to `BaseResponse<T>`. Generics are erased, so that cast cannot fail at runtime. Reading through it is fine, but code that later writes a different `T` into the returned object could mix up types. That is why the unchecked-cast warning gets suppressed explicitly instead of being hidden. I prefer this to adding more overloads per nullability case, because callers keep calling `catch` the same way. The catch block is unchanged, so cancellation still turns into code 21, the same as before.

Separately, I want a form that takes the scope as a plain argument, plus an extension that delegates to it, and a `catchResult` extension with a clearer name. This form keeps the old strict `BaseResponse<T>` signature. Its name, `catch__2`, is unclear, so I will keep it internal to how callers are expected to use it. The extension and the top-level function with the explicit scope have the same JVM signature, so the extension needs a `@JvmName` to avoid a clash. Some call sites that relied on the `T : Any` bound during inference may need a look, but they probably still resolve.

Tests should cover four cases. A job returning null yields a non-null default response and no error code. A job returning a subtype-typed response comes back as the same object. A throwing job yields code 21 with "请求出错". The CoroutineScope version now accepts a nullable `T`. `catchResult` should match the behaviour of the explicit-scope form.